When hit-testing error bars with a vertical slice, the "within data bounds" flag comes out wrong, because it is checked against the hit-test bounds and not against the series range. Vertical slices on error bar series should report this flag the same way as the series' actual extent. Tooltips and slice markers depend on it.

Right now verticalSliceHitTest in ErrorBarsHitProvider sets isWithinDataBounds by calling HitTestHelper.checkWithinDataBounds with hitTestInfo.hitTestPoint, hitTestBounds and renderPassData. hitTestBounds is probably the area tied to the regular touch hit test. The comment says vertical slices should use only the bar's own half-width and not the touch radius, so judging "within data bounds" against those bounds mixes two ideas. A slice should count as within data whenever its X lies inside the range the series covers. HitTestHelper.isWithinSeriesRange, which takes renderableSeries, says that directly. I plan to switch to it rather than adjust hitTestBounds, since those bounds probably still serve the normal hit test.

The isHit calculation through isNearX with barWidth / 2.0F stays as it is. Other vertical-slice providers probably already use isWithinSeriesRange, but that still needs a look. A test should check a slice at an X between the first and last points that misses every bar: isWithinDataBounds should be true and isHit false. A slice outside the series X range should give false for isWithinDataBounds.